The app's Room database has no single shared entry point. Code that needs it, such as the translation screens' view models, has no one agreed way to get it. The result can be duplicate builds or missing migration settings. There should be one lazily created, app-wide database instance, built from any Context.

Today the companion object of AppDatabase holds a @Volatile INSTANCE, the migration1To2 migration and a Callback, but nothing builds the database and stores it there. Each caller would have to put the builder together itself and remember the file name "translate_record.db", the migration and the destructive fallback. Callers such as TranslationViewModel, which takes an AppDatabase in its constructor, need a dependable source. I am adding a double-checked accessor on the companion. It reads INSTANCE, then synchronizes on the companion and checks again before building. This fits the field that is already @Volatile better than a lazy delegate, and it keeps INSTANCE the one place to look.

I pass context.applicationContext so that an Activity is never held for good. The builder gets the AppDatabase_Impl factory lambda and keeps fallbackToDestructiveMigration(true) for versions with no migration path. Whether the existing callback should also be added to the builder still needs a look. A test should check that repeated and concurrent calls return the same object, and that a version-1 database upgrades through migration1To2.